The room-switch view model's save method has parameter names and a doc comment that don't match what callers pass. The doc says the current room id must parse as an integer, when it is really the device id. Readers are misled about what each argument means and what has to be numeric. The names should match the real values.

Today `save` takes `houseId, equipmentId, roomId, equipmentType, address, name`. It forwards them to `DeviceUpdateData.Request.updateRoomId` in a fixed order, with the third one parsed by `Integer.valueOf`, plus the target room id from the selected `RoomManagerItemModel`. From the order callers use, those positions actually carry the device number, room name, device id, device type, host id and host number. So the doc comment's claim that the current room id must parse as an integer is wrong: the parsed value is the device id.

I'm renaming the parameters to `deviceNo, roomName, deviceId, deviceType, hostId, hostNo` and rewriting the comment to say `deviceId` must parse. I'm keeping the positional mapping into `updateRoomId` exactly as it is, so no caller needs to change and the request stays the same. The catch is to rename consistently across signature and call body without reordering anything. A test moving a device to another room should check that the request still carries the device id as the integer and the chosen room's id.